The generated GraphQL response-field tables still build scalar fields with the old forString/forBoolean call shape, which omits the arguments map. It needs to match the updated Apollo runtime API so these operations keep compiling and parsing responses the same way.

Today the `$responseFields` array in `MarkConversationAsReadMutation` builds each string and boolean field with four arguments: response name, field name, nullability and conditions. The runtime's `ResponseField` factories now probably expect an arguments map between the field name and the nullability flag. `forCustomType` already takes that shape with `null`. So the scalar calls are the odd ones out and likely no longer resolve. I pass `null` for arguments, since none of these fields take GraphQL arguments. I keep every name, every nullability flag (only `lastMessage` is true) and the array order exactly as they are. The comment warns that the Mapper and marshaller index into this array, so the positions must not shift.

The same adjustment is needed in the sibling query and subscription classes. Their `InputFieldMarshaller.marshal` overrides also need to declare `java.io.IOException` to match the new interface. A test should parse a sample payload and confirm that each index still maps to the right field, and that a null `lastMessage` is still accepted.